The appwall list shows each banner's title and description but never its icon, although the ad response gives every banner an icon address (icon_hd). Rows come up with an empty image slot, so the wall looks unfinished and users cannot recognise the advertised apps at a glance. Each row should show its banner's served icon once it has arrived, without holding up the list itself. If an icon fails to load, for example because the server answers 404, that row should simply stay without an icon, and the rest of the list should work as before.

Right now AppwallAdView.setupView stores the ad's banners and sets the adapter, and each row shows the banner's title and description. Nothing ever fetches the icon URLs that RBParser reads from icon_hd into each banner's ImageData. The ImageView in each row therefore has no drawable. Nothing in the list is broken; the fetch step is simply missing.

I want the fetch to start from setupView, after setAdapter, so the list appears at once and the icons fill in later. I'll collect the URL of every banner whose getIcon() and its getUrl() are both non-null, and hand that set to ImageLoader in a single batch. In onComplete, for each banner whose URL is in the returned list, I'll take the bitmap from ImageCache and put it on the banner's ImageData, then call adapter.notifyDataSetChanged() once. I could load each icon inside the row view when the adapter binds it. That would refetch on every recycle and tie network work to scrolling. One batch per ad keeps it simple and reuses the loader and cache that already exist. The row binding probably already draws getIcon().getBitmap() when it is set, but I still need to check that, since the test depends on the row holding that exact bitmap. I also need to check that ImageLoader calls its listener on the main thread, because notifyDataSetChanged has to run there.

For edge cases: a banner with no icon, or an icon with no URL, is skipped and never passed to the loader. A failed download should not be in the list onComplete receives, so that banner's bitmap stays null and its row stays without an icon. That is the behaviour I want, and I'll note it on the method. A failed icon must not touch the text either, so the row's title and description stay as they were.

The engine test needs to change to cover this. I'll give the banner template an icon_hd pointing at the loopback server (URL/iN) and add a third banner. The server answers /i1 and /i2 with a small real PNG, made with ImageIO from a 4×4 BufferedImage, so decoding gives an actual Bitmap. /i3 gets no answer set, and per the test's own comment it answers 404. A small helper reads the row's ImageView drawable as a BitmapDrawable and returns its bitmap, or null if there is none.

The test should pin down a few things. There are now three rows, with titles T1/D1, T2/D2 and T3/D3. After waiting for row 1's icon, rows 0 and 1 hold the same bitmap instances stored on banners 1 and 2, which I check with assertSame so I know they are the stored bitmaps and not decoded copies. Row 2's icon is null, while its text still reads T3/D3.

Adding a third banner affects the rest of the test. The later retitle currently sets "T3", which now clashes with the new banner's title, so I'll use "T9" and expect T9/D2 on row 1. The server also gets more hits: three icon fetches, three impressions, since all three rows are on screen, and the one click. So the wait becomes at least seven URIs, and the sorted list becomes /c1, /i1, /i2, /i3, /s1, /s2, /s3. The short sleep afterwards still checks that no extra show reports come in, and the click still opens http://example.test/1.